Layout code sets view sizes with bare -1 and -2 instead of the framework's MATCH_PARENT and WRAP_CONTENT names, and needs comments to explain the numbers. The sizes should be written by name so they read clearly and cannot be mistyped, with no change in behaviour.

In ShopRecommendAdapter, applyFullWidth takes the view's LayoutParams and sets the width to -1. It sets the height to -2 when matchParent is true and to 0 otherwise. A comment is needed to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These constants hold the same values, so the width still fills the parent and the height still either wraps or collapses. The comment shrinks to just the height rule. The literal 0 stays as it is, because it is a real size and not a named constant.

The same cleanup belongs elsewhere. BrandChooseDialog passes (-1, -1) to setContentView, and TabMainTagChooseBoardView adds its mask and board with -1 and -2. Other files probably need a look for the same pattern. No test is needed beyond confirming the layouts render exactly as before.